The transaction monitor's configuration updater, along with a few neighbouring classes such as the snapshot sampling policy, the snapshot manager and the business transaction registry, is full of casts that no longer say anything. There are raw `(Set)` casts on config-object collections and explicit casts on values fetched from maps and holders whose declared types already give the right type. These casts hide the real generic types, produce raw-type warnings, and make the code harder to read and check. The goal is to drop them so the compiler's types carry through, with no change in behaviour.

In the config updater, each block that handles a `LatestConfigChangeInfo` (general, EUM and biz) passes `getConfigObjects()` through a raw `(Set)` cast before calling `txManager.updateConfigObjects`, `updateEumConfigObjects` or `updateBizConfigObjects`. Several loops over registered transactions fetch from `configurationMap` or `configurationsMap` and cast the result to `BTConfiguration`. The data gatherer update casts `dataGathererHolder.get()` to `DataGathererHolder`, and `getStallConfiguration` and `getDataGathererHolder` also cast what they get back from their holders. The same kind of cast shows up in `OccurrenceSamplingPolicy`, `SnapshotManager3` and `BusinessTransactionRegistry`, on lookups into `occurrenceCounters`, `sequenceCounters`, `transactionsByKey`, `resolvedIds` and `configurations`.

These casts look like leftovers from a time when the maps and holders were raw types. The types are now parameterized, so every one of these casts is redundant. The raw `(Set)` casts do real harm: they erase the element type at the call site and invite unchecked warnings. I remove each cast and rely on the declared generic types. This is a pure cleanup. The runtime result of the expressions does not change.

Since the code compiles today with the casts in place, I can't assume the types already line up. That needs a check before each cast goes. For the three `txManager` calls, the return type of `LatestConfigChangeInfo.getConfigObjects()` has to match the parameter type of each update method. If one side is a raw or differently parameterized `Set`, taking the cast off could cause a compile error or just move the unchecked warning somewhere else. The same applies to the map lookups: `configurationMap`, `configurationsMap` and the registry's `configurations` need to be declared with `BTConfiguration` as the value type. `stallConfigHolder` and `dataGathererHolder` need to be parameterized holders whose `get()` returns `StallConfiguration` and `DataGathererHolder`. If any declaration is still raw, I have to fix it at the declaration. Keeping the cast would defeat the point.

I am leaving the `(Long)` casts on `keyIterator.next()` and `registerdTransactionsIterator.next()` as they are. Those iterators may be raw, and changing how they are declared is a separate step. In the data gatherer update, I keep the parentheses around `this.dataGathererHolder.get()` once the cast is gone. They are harmless and keep the `.update(...)` chain reading the same way. Null handling does not change: lookups that might return null, like `occurrenceCounters.get(btId)` or `resolvedIds.get(key)`, are still compared against null just as before. Loops that call `btConfig.isEnabledForEUM()` or `config.getSla()` without a null check behave exactly as they did, because a cast never prevented a null.

The other classes that show the same pattern get the same treatment so the whole area is consistent. In `SnapshotManager3`, the parenthesized cast before `getPolicy()` collapses into a plain method chain. In `OccurrenceSamplingPolicy`, `putIfAbsent` on `sequenceCounters` should already return `LongCounter` if the map is typed that way, and that also needs confirming.

Since nothing is meant to change in behaviour, the main check is that the code compiles cleanly, with fewer raw-type or unchecked warnings and no new ones. The existing tests for config updates, snapshot sampling and transaction registration should pass unchanged. One focused test would be useful: push a config change list through the updater and confirm that the transaction manager receives the same set of config objects, and that BT thresholds and data gatherer IDs are applied from the typed maps just as before.